Composables that remember a click which opens, closes, toggles or steps a piece of state around an action cannot be expressed through the shared layout helper class. That outlined pattern needs one reusable entry point so call sites can use it instead of duplicating the remember logic.

The helper class `p0_2` currently has a static method that places a spacer through `a_2.d` and returns `c_2.c(base, fraction)`. It has nothing for the common "remember a click tied to a state" shape. Several call sites build a `StateChangeAction` from an `i4.a_2` action, an `h0.g1_2` state and an int kind, then store it with `composer.updateRememberedValue`. I am adding a static `c(action, state, kind, composer)` that constructs the `StateChangeAction`, registers it as the remembered value and returns it. The forwarding `p0_2` in the other package gets a matching `c` that delegates here, the same way its `b` already does.

This helper does not check whether a value is already remembered. It always builds and stores a new one. Callers therefore probably reach it only after the composer reports no remembered value, which still needs a look at each use. A test should check that the returned instance is the exact object passed to `updateRememberedValue`, and that it carries the given action, state and kind.